The bill-list code still uses the old names, and the rest of the app has moved off them. The month bill-list presenter still implements the contract-package presenter and view interfaces. It also logs through Logger.INSTANCE, which the logger is dropping along with its duplicate isDebug/debug methods, so only the single instance field and isEnabled/logDebug are left. The presenter should build against the presenter-package view and presenter types and the remaining logger field. Its behaviour must not change: cached bills go to the view first, then unsynced bills sync with the server.

Right now BillListPresenterImpl extends BasePX of BillListView and implements BillListPresenter, both from the contract package. Its nested ResultHandler takes that view type and casts getRef() back to it. On MSG_OK it passes msg.obj as a bill list to onGetData, with msg.arg1 == 0 as the flag. syncUnsyncedBills checks Logger.INSTANCE.isEnabled() and then logs the unsynced count under the "MainBillFrag" tag before it issues the BillApi list request. The logger now exposes only one static field, instance, so the INSTANCE references will not compile. BillListAct already implements BillView and holds a LoadPresenter. BillSyncCallback reads presenter.view as a BillView. That means this class has to switch too, or the types no longer line up.

I am doing a straight rename, not adding an adapter or keeping aliases in the old contract package. The rest of the codebase has already committed to the presenter-package names, and the logger is removing its aliases deliberately. Keeping both sets around would only let the duplication creep back. The swap covers the imports, the generic argument, the implements clause, the ResultHandler constructor and its cast, and the public constructor. In the logger call I replace INSTANCE with instance and keep isEnabled and logDebug.

What has to stay the same is the message handling. Only MSG_OK reaches the view, other codes are dropped, and the arg1 meaning is untouched. The debug log still runs only when logging is enabled. I should probably grep for any other users of the contract interfaces or Logger.INSTANCE that still need the same fix. A test should pin down that an MSG_OK message delivers the list with the right flag to a BillView. It should also check that a handler built from the view still delivers after the rename.